Tapping Refresh re-parses the launch JSON and rebuilds the source tabs, but after that, selecting a tab makes the app load the same source twice. Every tab selection after a refresh should trigger exactly one load, with no duplicate network requests.

Today onRefreshClick closes the drawer, shows the "Đang làm mới dữ liệu..." toast and, if currentMasterJson is non-empty, calls removeAllTabs on tabLayoutSources and runs parseMasterConfig again. The comment says tabs are cleared first so sources don't appear twice. Probably parseMasterConfig also adds an OnTabSelectedListener each time it runs, so the listener from launch stays registered. After a refresh, both listeners fire on a tab change and both load the source. Removing tabs fixes the duplicate tabs but not the duplicate listener. I'll call clearOnTabSelectedListeners right after removeAllTabs and update the comment. That is simpler than guarding inside parseMasterConfig or tracking a listener reference. It assumes no other code relies on a tab listener surviving refresh, and that still needs a check.

In MainActivityTest I wait for rvTvGrid to get an adapter, then record the request count and click Refresh. The tab count should stay 2. Then I select tab 1 and expect exactly two new requests, one from the refresh and one from the selection. I idle 300 ms and assert the count hasn't grown, which would show a leftover listener.